Rotating or otherwise recreating the gift card detail screen does not bring back the card that was open. The screen should show the same order, with the same order ID, after recreation, just as it does on first open.

On first launch, GiftCardDetailActivity reads OrderId from the intent extras. On recreation it reads it from savedInstanceState.getSerializable("OrderId") instead, but nothing ever writes that key. So OrderId comes back null and PaymentDetailsTask probably asks for nothing useful. The ProgressDialog is also a local inside PaymentDetailsTask. If the activity is destroyed mid-request, that dialog is left attached to a dead window.

I could read the intent again on recreation. But the code already expects saved state, so I'll fill it: onSaveInstanceState calls putString("OrderId", ...), which matches the String cast on read. I'll move the dialog into a progressLoading field and dismiss it in onDestroy. That call assumes PaymentDetailsTask has always run by then, which still needs a look. The sibling detail screens for service history, reservations and services need the same treatment. The test builds the detail with OrderId "GC5002", recreates it, and waits until tv_order_id reads "ORDER ID: GFT3R7V1X".